The voice features (hold-to-talk, voice orders, and the voice in an order's detail and on the upload screen) have no host-side tests, because under Robolectric nothing ever speaks into the microphone. An AudioRecord yields nothing useful, and the speech library's per-second progress callbacks never arrive, so a recording never gets anywhere. The test host needs a microphone that every AudioRecord hears. It should produce a known, recognisable tone in real time and deliver the periodic position notifications a real audio driver would. Then a test can record, upload and play back, and check that the speaker played the same tone.

Host can fake a server, a location fix and MediaPlayer durations through `media`, but it has nothing for audio input. When the app records through the speech library, Robolectric's AudioRecord has no source behind it, so the buffers carry no signal. The library probably also relies on `setPositionNotificationPeriod` and `onPeriodicNotification` to drive its progress or chunking. On a device the audio driver posts those events. Here nothing does, so a recording never advances the way the app expects.

ShadowAudioRecord offers `setSourceProvider`, which is the natural hook. I'll add a static `microphone(toneHz)` next to `media` that installs a provider. The provider hands each AudioRecord its own source, so every record keeps its own frame count and start time. I'll keep them in a synchronized WeakHashMap keyed by record and use `computeIfAbsent`. Reads can happen on the app's recording thread while another record is created, and records that are gone should not be pinned for the rest of the run. One shared global counter would be simpler, but it would mix timing and notifications across recordings.

The signal is a square wave: `t * toneHz * 2 / rate % 2` flips the sign every half period, at amplitude 0x1E1E. A square wave carries a strong fundamental that a Goertzel filter picks up easily, and it needs no floating point per sample. For the notifications I'll call AudioRecord's static `postEventFromNative` through ReflectionHelpers. I pass a WeakReference to the record and event code 3, which is meant to be the new-position event, with zero arguments. That is the same entry point the native side uses, so the record's own event handler and listener looper deliver `onPeriodicNotification`. Faking the listener directly would skip that path. The event fires whenever the frame count reaches a multiple of the sample rate, which is once per second of audio, matching the period the speech library is said to set. That period is an assumption I should confirm in SpeechUtil.

The source also has to run in real time. After filling a buffer, `pace` sleeps until `begin + frames / rate`. Holding the button for some milliseconds then yields about that much audio, and a notification really comes once a second, instead of the reader spinning through hours of samples. Sleep is clamped at zero when the reader falls behind, and an interrupt restores the thread's interrupt flag so the app's stop logic still works. The byte variant writes little-endian pairs and leaves a trailing odd byte untouched while still reporting `size`. Both variants ignore `blocking`, since pacing already blocks.

The new VoiceTest calls `Host.microphone(TONE)` in setup, and it also collects what ShadowAudioTrack plays. The tests should pin down that holding btn_speek records, that an order or upload follows, and that the played PCM shows far more power at the tone frequency than elsewhere. Its Goertzel helper assumes 8000 Hz, so the recorder's sample rate must match. The geocoder refactor in OrderingTest, which moves to a HostGeocoder shadow, lands alongside this but is independent of the microphone.